Audio clips and images in a chat are not kept properly when the chat history is stored. The stored message part has no place for a part's audio clip, so the name a clip was uploaded as and its length are lost. A restored chat therefore cannot bring the clip back. Image parts likewise need their saved paths recorded so they can be read again. I want each stored part to carry its audio clip and image paths, and restoring a history to rebuild those items. Then a reopened conversation shows the same attachments as before, and nothing is uploaded twice.

ConvertMessageCoroutine turns each chat item into a MessagePart. It is a suspend state machine. In state 0 it creates a builder from MessagePart.DEFAULT_INSTANCE. It takes a Mutex per item, uploads an image or audio clip if needed, and parks the builder, message, lock and uploader in fields while it is suspended. Each resume state (1, 2, 3 and the default, which is state 4) reads them back. On the audio path it either reuses a cached uploadedName or stores the freshly uploaded name on the message while still holding the lock. In both cases it then builds an AudioAttachment by writing uploadedName and length straight onto the builder's instance. Today every one of these builders is typed as ProtoBuilder. That is a loose, generic builder type, and its exact role is unclear to me.

The problem is that a generic builder type exposes no message-specific setters. MessagePart is gaining an audio field (number 13, an AudioAttachment, with presence kept in bit 1 of bits) and its Builder is gaining setAudio and addAllImages. AudioAttachment becomes its own message with a Builder. The conversion code has to reach those setters, and through ProtoBuilder it cannot do so without casts at every call.

So I will type the local builder as MessagePart.Builder and each audio builder as AudioAttachment.Builder. I change both the initial creation and every place a resume state pulls the builder back out of this.builder. Because MessagePart's NEW_BUILDER returns its own Builder, the cast in state 0 matches what is stored. Each resume state then casts back to the same concrete type. I considered adding helper methods that take the generic builder and set the field reflectively or through the instance. That would keep bypassing the generated setters, though, and would skip the bits bookkeeping that setAudio does. The typed builder is the smaller and clearer route. I will keep the direct instance writes for uploadedName and length on the audio builder, since AudioAttachment defines no setters for them.

There are several edge cases. All four resume branches must use the same type, or a resumed coroutine fails on its cast. The failed-upload branch must still release the lock before the error propagates, and the typing change must not disturb that path. Both AudioAttachment construction sites need the same change: the cached-name reuse path and the fresh-upload path. If they diverge, the reuse path breaks exactly when a message is converted a second time. A null input still yields a null part that callers skip.

Elsewhere, MessagePart gains the audio field, its message-info table entry, and the builder setters. AudioAttachment is added as a message with uploadedName (1) and length (2). ConvertPartCoroutine is added to reverse the conversion. It reads imageUrls back into bitmaps, and it reads the audio file at audio.uploadedName. It returns null when the audio is absent or the file is missing. I still need to check that every caller of the builder in this coroutine, including the image path, now goes through the typed setters.

A test should convert an audio message and check the resulting part. The part's audio must be set with the right uploadedName and length, and bit 1 of bits must be set. Converting the same message again should reuse the cached name without a second upload. A round trip through ConvertPartCoroutine should give back an AudioMessage with the same bytes, length and uploadedName, and an image part should restore its paths as uploadedImages. A part whose audio file has disappeared should come back as null. Finally, I want a test where the upload fails, to confirm that the lock is released.